DestinationHubRequest and the other request classes take their context as a type with the unclear short name `c`, so readers can't tell what callers must pass. They should accept a plainly named AndroidX activity so constructors read clearly and keep working with the activities that create them.

Today DestinationHubRequest's constructor takes a `c` imported from `d.o.d`. It hands that to the ApiRequest super constructor and to ApiUrls.getPdaBaseUrlNew to build the URL from `endpoint`. The name says nothing about what the object is. Callers probably already pass activities, so I'll type the parameter as androidx.fragment.app.FragmentActivity. I'd rather name the real framework type than wrap or alias it, and it fits what ApiRequest and the URL helpers need. Everything else in the constructor stays as it is, including the spinner flag, method 1, and the handler field.

The same opaque type appears in the sibling ApiRequest and BaseRequest subclasses, such as PendingCountRequest, PickupPendingRequest, CreateTripRequest and TripCreate. They all need the same swap so the codebase stays consistent. I still need to check that ApiRequest, BaseRequest and the ApiUrls helpers accept FragmentActivity. A build plus a test that constructs the request with a FragmentActivity and checks the resulting URL would pin this down.